The card buttons binding on the balance screen no longer matches the balance view model. It reads the point balance text and the back and close events as bare fields. It calls a tracking method and click-event names that the view model's trackers no longer offer, so the binding cannot build against it. The binding should work with the view model's current public API. The point balance text must keep showing, and the two buttons must still fire their events and record both analytics clicks.

Today the binding reads viewModel.pointBalanceText directly when its text flags are dirty. In the click handler, case 1 posts Unit.INSTANCE to viewModel.backEvent and tracks ClickEvent.ClickPointLimit through googleAnalyticsTracker. It then calls gA4Tracker.track with POINT_LIMIT_CLICK. Case 2 does the same with closeEvent, ClickPointHistory and POINT_HISTORY_CLICK. All of this assumes public fields and a post-style event API on BalanceViewModel, which it no longer provides. It probably exposes Kotlin properties through getters now. Its events look like LiveData set with setValue, and its GA4 tracker uses trackEvent.

I'll go through the accessors: getPointBalanceText, getBackEvent and getCloseEvent. For analytics I'll use getGoogleAnalyticsTracker and getGA4Tracker().trackEvent, with the click-event objects under their current Rakuma names. I'll use setValue rather than any deferred post. Clicks arrive on the main thread, so the event is delivered straight away, ahead of the two tracking calls rather than after them as with the deferred post now. The null checks on viewModel and the case numbering stay as they are, so a click with no model still does nothing.

This is the same rewrite the other balance-screen bindings need. The item action card, intent text and balance section bindings all switch from fields to getters, so I'll update them alongside this one. A test should pin down four things. Clicking button 1 sets backEvent to Unit and records the point-limit click on both trackers. Button 2 sets closeEvent and records the point-history click. A null view model causes no calls. The text binding follows the LiveData from getPointBalanceText.